Layout screens built on BaseLayout call helpers by common names: getString with or without format arguments, sendRequest with an optional progress flag, and sendImmediate for events. BaseLayout lacks these, so those screens fail to compile. They should work with the same behaviour as the existing helpers.

BaseLayout already has the behaviour under other names. getString2 returns context.getString(id). getFormattedString formats through context. sendEvent takes an EventBus.ReceiveType, defaulting to IMMEDIATELY, before the varargs. sendRequest2 forwards to activity.sendRequest. I don't want a second copy of any of this, so I'll add thin members that delegate: getString(id) to getString2, getString(id, vararg) to getFormattedString, sendImmediate to sendEvent with ReceiveType.IMMEDIATELY, and sendRequest(request, showProgress = false) to activity.sendRequest. sendImmediate matters because a vararg call to sendEvent cannot leave out the receive type without named arguments. The second flag goes to the same parameter of activity.sendRequest that sendRequest2's `cached` uses. I still need to check what that parameter actually controls before I trust the showProgress name.

For the two getString overloads, Kotlin picks the non-vararg one for a single-argument call, so plain lookups skip formatting. The switching callback in the other file moves its string lookup to getString2, which is fine. Tests should check three things. getString(id) and getString(id, args) return the same text as the context would. sendImmediate dispatches through EventBus with IMMEDIATELY and passes the arguments through unchanged. sendRequest forwards to the activity with a false flag when none is given.